The debug log in `setDefaultValue` of `BaseTableOperator` looks up a new SLF4J logger on every call and wraps its arguments in a hand-built array. It should log through the logger the class hierarchy already shares, so column DDL logging stays consistent and cheap.

Right now `setDefaultValue` calls `LoggerFactory.getLogger(this.getClass())` each time it runs and passes the column name, nullability, default value and format through an explicit `new Object[]`. It is the only reason this class imports `org.slf4j.LoggerFactory`. Fetching a logger per invocation is redundant when, probably, the parent `BaseDbType` or an ancestor already exposes a `logger` field. I still need to confirm that the field exists and is visible here, because nothing else in the project is changing. Using that field keeps all table operators logging under the same setup and lets me drop the import.

I keep the message text and the four placeholders exactly as they are. I switch to varargs because SLF4J's `debug(String, Object...)` accepts them directly, so the explicit array is just noise. The blank-default handling that follows is untouched. A test only needs to confirm that `setDefaultValue` still produces the same SQL for blank and non-blank defaults. The logging itself does not need asserting.